When a shape is pressed to start a resize or a control-point drag, nothing records where its defining points were. Edits therefore cannot capture their original geometry for undo or comparison. The select tool needs a single call on an editable shape that snapshots its current point positions first.

Today EditableShape exposes its point list through getPoints() as a raw ArrayList, plus startPoint and endPoint. There is no single place that freezes the geometry before an edit, so the select tool has nothing to call when an item is pressed. I am adding storeShape(). If getPathPoints() returns a non-null list, it walks that list. Otherwise it walks this.points. Every entry that is a SavedPoint gets savePosition(), and then startPoint and endPoint do as well. The instanceof check keeps plain points from failing. The null fallback covers shapes that have no path.

I am also typing getPoints() as ArrayList<Point2f>, which may ripple into callers that probably still need a look. A test should check that after storeShape() and a move, the saved positions of the SavedPoint entries, startPoint and endPoint hold the pre-move coordinates. It should cover both the path case and the no-path case.